The track-data parsing code in the DUKPT reader class is cluttered with redundant `(int)` casts on values that are already ints. Every byte read is masked with `& 0xFF` or `& 0x000000FF`, and the result is then cast to int again. This adds noise and suggests a conversion that never happens. I'd like these reads cleaned up so the parsing logic is easier to follow, with no change to behaviour.

In `DukptTrackData`, the flag byte, battery status, track 1 and track 2 lengths and error codes are read as `(int) (trackData[index++] & 0xFF)` or with the `0x000000FF` mask. In Java, `byte & int` already promotes the byte to int and yields an int, so the cast does nothing. The mask still matters because it stops sign extension. Without it, a byte with the high bit set would become negative, and those are exactly the error-code bytes picked out by the `& 0x80` check. So I keep every mask as written and drop only the casts. The `index++` side effects and the `(index + 1) <= length` guards stay the same.

This is purely cosmetic, so the bytecode should be identical. The mask widths stay as they are. Unifying `0xFF` and `0x000000FF` would be a separate style choice that I won't mix in here. `AesTrackData` has the same pattern around `mBatteryStatus` and the track length and error code fields, so I'll clear the casts there too for consistency. While I'm tidying, `nibbleReturned` in `BiphaseDecoder` is misleading, because the value returned when the stop bit is high is the assembled `data`. It gets a clearer name. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that a track length byte with the high bit set gives a positive error code (0x80 or above) and the fallback length of 79 or 40.